The help center screen's web view currently lets an HTTPS page pull in plain HTTP resources alongside secure ones. We want the help center page to load only content that matches the page's secure origin, with insecure subresources refused, so the page behaves consistently.

In HelpCenterActivity, the web view loads the help center page over https with the flag query parameter set from mType. On Lollipop and later it then sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets the page mix HTTP subresources into an HTTPS document, and the comment above the block says so. The wanted behaviour is that insecure subresources are rejected. The fitting setting is MIXED_CONTENT_NEVER_ALLOW. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still admits some insecure content, which would leave the outcome half-done.

The change is one constant, plus the Chinese comment flipped from "allow" to "forbid". The SDK_INT guard stays as it is, since the property only exists from Lollipop on. If the help center page still references any http:// images or scripts, they will stop loading, so the page's assets probably need a check. A test should confirm the web view's mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after setup on API 21 and above.